Module pages now get a native layout with one widget per module: banners, article lists, grids, text cells and form fields. The page does not scroll, so anything below the first screen cannot be reached. The page also never refreshes. Coming back to it, asking for a reload, or returning from a screen it opened that reports a change all leave stale content. The native part of a module page should scroll vertically. It should reload (with the loading indicator showing) when the hosting screen asks for a refresh or reload, and when an opened screen comes back with a successful result.

Right now the view stacks the WebView and the ModulePageLayout directly in itself, each at match-parent. The layout is a vertical LinearLayout. Now that it builds real widgets for banners, article lists, grids, text cells, images and inputs, its height easily exceeds the screen. Nothing wraps it, so the extra rows are clipped and cannot be reached. setupPage stores the activity, item and page, creates the progress dialog and posts the content loader once. Nothing ties the page to the activity's lifecycle or to results coming back from screens it launches.

For scrolling, I put a MyScrollViewTo between the frame and the module layout. The module layout goes inside it at match-parent width and wrap-content height, and the scroll view fills the frame where the layout used to sit. I use the project's own scroll view rather than a plain ScrollView, probably because other components expect it and may call its scroll helpers. getContentLayout now hands out the scroll container, typed as ViewGroup. getModuleLayout still returns the LinearLayout itself. Every caller of getContentLayout needs a look: anything that cast the result to ModulePageLayout, or added module widgets to it, should move to getModuleLayout. A ScrollView accepts only one child.

For refreshing, BaseActivity already exposes resumeCallback, reloadCallback and a resultListeners list. setupPage is the place where this view first knows its activity, so I hook all three there. Refresh and reload go to dedicated actions bound to this view. I register a result listener that reacts only to request code 60234 with RESULT_OK and runs a retry action. Other codes, cancelled results and other screens' requests stay with whatever else listens. The launcher that opens child screens from this page has to use that same request code, which still needs checking. I also add a static reload helper that shows the progress dialog and starts loadTask on a fresh thread. That is the same task the view already holds, so the actions have one shared entry point instead of each repeating the dialog-and-thread steps.

Edge cases: reload depends on progressDialog, which exists only after setupPage. Calling it earlier would fail, so it should only be reached through the callbacks wired up in setupPage. Each setupPage call adds another result listener. If a view can be set up twice on one activity, one result could trigger two reloads. Loading runs off the main thread, so whatever loadTask does at the end must post UI work back to the main handler. Reloading also rebuilds the module layout, and its banner auto-play handler should not pile up duplicate runnables.

Tests should pin down several things. The page's content container is a scroll view holding the module layout, and module widgets appear inside it. A result with code 60234 and RESULT_OK makes the page load again with the progress dialog visible. A different code or RESULT_CANCELED leaves it alone. Triggering the activity's resume and reload callbacks also reloads the page.